When the phone has no default SMS app, notification flashing stops entirely, even for apps the user has picked in the app list. Such devices, like tablets or setups with no SMS app chosen, should still flash for the chosen apps. Only the SMS-specific match should be skipped.

In onNotificationPosted, the first check calls equalsIgnoreCase on the result of getDefaultSmsAppPackageName(this). When no default SMS app is set, that result is null, so the call throws a NullPointerException. The surrounding catch swallows it, and the app-list check that follows never runs, so no notification flashes. The current comment even describes this as the behaviour. I reverse the comparison so it reads sbn.getPackageName().equalsIgnoreCase(...). Passing null to equalsIgnoreCase returns false, so the SMS branch is skipped and execution falls through to the app-list check.

I prefer this to adding a separate null guard because it keeps the condition to one expression and leaves the SMS branch unchanged. It does assume the posted notification's package name is never null, which I expect holds for a StatusBarNotification. I also rewrite the comment to match the new behaviour. A test should post a notification from a chosen app with no default SMS package set and check that it flashes. It should also check that with an SMS default present and the SMS option on, the SMS app still flashes as before.